The flight-use procedure is cluttered with redundant `(double)` casts on numeric literals. They appear wherever the Bell flight scaling (`FlitgthScaling`) is set for each `FuerzaDeBell` level, and where the ground-path cooldown `bellcd` is set. They add noise, draw style warnings, and make the repeated blocks harder to scan and compare.

I want these assignments written plainly, matching how the neighbouring `putDouble` calls already pass bare literals. Every stored value, every sync to the client and every branch must stay exactly as it is today. This is a readability cleanup only, with no change to gameplay.

Right now the procedure branches on `FuerzaDeBell` being 1, 2, 3 or 4. The same ladder appears in several places. Each branch fetches the `PlayerVariables` attachment, sets `FlitgthScaling` to 1.75, 1.45, 1.25 or 0.5, and calls `syncPlayerVariables`. Some of those branches also write a "FlightScaling" persistent double of 2, 1.55, 1.25 or 0.5. On the ground path, `bellcd` is first set to 10, as the existing comment says, and later steps may add 20 or overwrite it. Every one of these field writes wraps its literal in `(double)`.

The casts do nothing. Literals like 1.75 are already doubles, so casting them is a no-op. For `bellcd`, the literal 10 is an int. Since the code already compiles assigning a double-cast value to `bellcd`, that field must be a double. An int literal assigned to a double field widens implicitly to 10.0, so the cast is pointless there too. The `putDouble` calls beside these lines already pass bare literals like 2 and 1.55, so the code currently mixes two styles for the same kind of write.

I'll simply drop the casts and leave everything else alone. One alternative is to collapse the four-way ladder into a lookup from `FuerzaDeBell` to a scaling value. The repetition invites that, but it would change control flow: what happens for levels outside 1 to 4 would need fresh thought, and the separate "FlightScaling" persistent values don't map one-to-one onto `FlitgthScaling` (level 1 writes 2 versus 1.75, level 2 writes 1.55 versus 1.45). Restructuring belongs in a separate change with its own review. The misspelled field name `FlitgthScaling` is also tempting to fix. But it is probably referenced from the variables class and other procedures, and perhaps from saved or synced data, so renaming it is out of scope here.

On edge cases, numeric results are identical. The double literals are unchanged, and 10 widens exactly to 10.0. The ordering is untouched: `bellcd` is still assigned before the later steps that may add to it or overwrite it, and `syncPlayerVariables` still runs after every write. No branch conditions change, so a `FuerzaDeBell` outside 1 to 4 still leaves `FlitgthScaling` as it was. I need to be careful to touch only the cast tokens and not accidentally alter any literal while editing the repeated blocks.

Other procedures probably carry the same pattern. If the related files get cleaned the same way, I should check that each of those targets is a double field as well. Removing a cast where the target is an int or float would either fail to compile or, worse, change meaning if a non-literal expression was involved. Here every operand is a literal, which keeps things straightforward.

A test should pin the behaviour rather than the syntax. For each `FuerzaDeBell` level from 1 to 4, on every path that runs the ladder, `FlitgthScaling` should end up as 1.75, 1.45, 1.25 and 0.5 respectively, and the "FlightScaling" persistent value should match its branch's literal wherever it is written. On the ground path, `bellcd` should be 10 right after the initial assignment, before any later adjustment. An out-of-range level should leave `FlitgthScaling` unchanged. If the existing behaviour is captured this way before the edit, the same assertions passing afterward shows the cleanup is purely cosmetic.